The splash screen tests only cover the no-user path and the no-internet dialog. Nothing checks what happens when someone is already signed in. We want coverage for the signed-in case: the user's likes are loaded and the home screen opens. We also want coverage for the case where the stored session is no longer valid: the user is logged out, the splash restarts, and the entry screen appears. These paths run against the real backend on every cold start, so regressions there would go unnoticed. The auth-related screens need the same kind of real-backend coverage.

Today SplashActivityTest runs under RobolectricTestRunner and tears Parse down in an @After hook through ParseTestAccess.destroy(). It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...). To read the no-internet dialog it fetches ShadowDialog.getLatestDialog(), casts the result to AlertDialog and looks up android.R.id.message. The two existing tests only cover the anonymous path, where EntryActivity opens after roughly three seconds but not at 2900 ms, and the offline path, where the internet dialog shows and nothing starts. The branch that matters most for returning users, a signed-in user, has no test at all.

The signed-in branch needs a real Parse user, a session, and real Like rows on the server. The register, login and entry tests need the same things, so the setup should not be copied into each class. I'm moving SplashActivityTest onto a shared BackendTest base that owns the runner and the Parse lifecycle and provides helpers: idle(ms), until(condition), dialogMessage(), signIn, createUser, unique and PASSWORD. A small ParseRest helper handles direct server writes and cleanup (create, pointer, find, deleteWhere), so tests can arrange data without going through the app. With that base in place, the local @After, the @RunWith, and the looper and dialog plumbing all leave this file, and the two old tests shrink to idle(2900)/idle(200)/idle(5000) and a single dialogMessage() comparison. Their assertions stay the same.

For the signed-in test I sign in a uniquely named user, create a Project, and create a Like pointing at both the user and the project. I clear Constants.likedList first, because it is static state that would otherwise leak between tests. Then I build SplashActivity, idle past the delay, and wait on until() for a started activity. The network call completes off the main looper, so a fixed idle is not enough on its own. The test should pin down that HomeActivity is the target, and that likedList holds exactly one entry equal to the project id. That shows the splash loads the user's likes before moving on, not just that it navigates.

For the invalid-session case I sign in and then delete that user's _Session rows on the server, which makes the cached session token stale. The splash should detect this, log out, and relaunch itself. I assert that the next intent targets SplashActivity, that it carries the boolean extra "restart", and that ParseUser.getCurrentUser() is null. I then build a second SplashActivity from that intent and check that it goes straight to EntryActivity. Because I don't idle there, the assertion also pins down that the restart path skips the delay. That part deserves a second look in the activity code if it turns out flaky.

Edge cases: the unique() names keep repeated runs against a shared backend from colliding. The created Project and Like rows are probably cleaned up by the base class or accumulate harmlessly, and I should check which. The until() loops must have a timeout in the base class so a broken backend fails the test rather than hanging it.

Alongside this, the new RegisterActivityTest, LoginActivityTest and EntryActivityTest use the same base. The build presumably needs the backend configuration for tests, and ParseTestAccess may become unused, which I should check before removing it.